The volume screen no longer fits the rest of the app after the move to the new audio core and the standard event bus. It still uses the old names for the FFT listener, the screen and layout helpers, and the effect controller's volume, boost and apply calls. Its event handlers carry an annotation with an unclear name that the bus probably does not recognise, so play state, theme, visualizer and volume updates may never reach it. The screen should build against the new core and receive those events again, with the mute toggle, presets, seek bar, knob and visualizers behaving as before.

This fragment drives the volume screen. Its mute toggle reads the saved volume from EffectManager2 or stores the current one. The preset group sets a volume and amplifier pair with code 7. The seek bar sets volume with code 4, and the rotate knob sets the amplifier with code 6. Each path then calls commit with three false flags. The fragment also feeds FFT magnitudes into two VisualizerView instances. It subscribes to play state, theme, visualizer state and volume change events through methods annotated with `@h`. That name is unclear, and the bus the rest of the app now uses probably ignores it.

The cause is that the surrounding code has moved. EffectManager2 is now a fresh audio core with getLastVolume, getBoost, setBoost and updateState. The FFT callback interface now lives inside VisualizerEffect. FftProcessor exposes getFftMagnitudes. Screen helpers sit under ScreenUtil, and the ChromeOS check is on app.equalizer.ViewUtils. BassFragment and ActivityVolumeDialog are already being switched to org.greenrobot.eventbus.Subscribe. Left alone, this fragment would not compile, and its handlers would stay invisible to the bus.

I could wrap the new core in a shim that keeps the old method names. That would leave two vocabularies for the same operations, though, and the other screens are being renamed directly. So I rename in place. Every numeric change code stays exactly as it is: 100 for the mute toggle, 7 for presets, 4 for the seek bar, 6 for the knob. onVolumeChanged filters on the codes other than 100 so it does not echo a change back into the view that caused it, for example skipping the knob when steps is 6. The refresh calls in onResume and onThemeChange keep passing 0, so every view is resynced.

One mapping needs care. The old non-mute branch called rememberVolume(volumeLevel, 100), and the new core offers restoreVolume with the same arguments. I still need to read its body to confirm it stores the level and mutes the way the old call did. If it does not, tapping the icon would stop muting. The muted branch maps cleanly from getSavedVolume to getLastVolume. The amplifier getter in onResume and onThemeChange becomes getBoost, so the knob is seeded from the same field that setBoost writes.

Switching the annotation to the greenrobot Subscribe matters beyond compiling. The bus only delivers to annotated public methods, so onPlayStateChanged, onThemeChange, onVisualizerStateChanged and onVolumeChanged must all carry it. onThemeChange also overrides the base fragment, so the base class probably needs the same annotation treatment, which I need to check. Registration still goes through setEventBusRegistered(true) in onResume. The ChromeOS branch keeps its cast of the label's layout params to ConstraintLayout. Only the helper that decides it changes, so that assumption stands.

A test should pin down the mute round trip: a level of 0 restores the last stored volume, and a nonzero level goes through the store-and-mute call, both with code 100. It should check that a rotation progress of 150 sets a boost of 1.5 with code 6, and that a preset click sets both values with code 7. It should post each event type after onResume and assert the handler runs, which proves the new annotation is picked up. Finally, it should check that FFT data reaches both visualizers through getFftMagnitudes.